The code is full of explicit casts on view lookups, such as (Button) dialog.findViewById(...). The generic findViewById in current SDKs infers the return type, so these casts do nothing. They add noise and produce redundant-cast lint warnings. The lookups in the icon edit dialog and the other screens should be cleaned up the same way, with no change in behaviour.

In the icon edit dialog, every widget lookup casts the result of dialog.findViewById by hand. That covers the preferred checkbox, the item image and text, and the changeicon, reseticon and save buttons. Since findViewById is generic and infers T from the assigned variable, each cast only repeats the declared type, so lint reports it as redundant. The lookups in the dialog follow the same pattern. The fields and locals in the gallery adapter, the quick settings, status icon, launcher info, notification item and Google Now fragments, and the weather locations dialog do too. I'm dropping the casts everywhere rather than just suppressing the warning, because the declared types already carry the information.

One subtlety is the reused button variable. It is declared as Button, so inference still yields Button for the reseticon and save lookups. Casts inside expressions like ((TextView) root.findViewById(...)).setText need a target type to infer from, so they stay where they are. A wrong view type would still fail at runtime with a ClassCastException, now at the call site where the compiler inserts the cast, exactly as before. The project probably needs to compile against an SDK where findViewById is generic, and that is worth confirming. There's no new behaviour to test; a build with lint, plus opening the dialog and the fragments once, is enough.